The test helpers carry duplicate ways to reach the screen on top of the home window and to type into its fields: a free topView helper, a typeOnTop extension, and CheckoutSteps.typeInto. Collapse them so every test, including the addresses test, uses the driver's single top-screen path.

Today the addresses test clicks the edit-shipping and different-address icons through the free topView(home) helper. That helper picks the last fragment in home_container that has a view. Meanwhile AppDriver already offers top(activity) and topTexts(activity), which CheckoutSteps.typeInto uses. Two lookups of "the top screen" can drift apart. Typing is duplicated too: there is a typeOnTop extension in the helpers file and typeInto in CheckoutSteps. I am moving typeOnTop onto AppDriver as a member that uses top and topTexts, and deleting topView, the old extension and typeInto. Keeping topView and changing only the callers would leave the duplication in place.

Every caller then has to switch. onTop and errorsOnTop use top(home). shownOnTop delegates to topTexts. signInFromCart calls app.typeOnTop. In this test both icon lookups go through app.top(home), and the existing app.typeOnTop calls now resolve to the member. The test still has to find both icons on whatever top() returns after idle. It is worth checking that top() picks the same screen topView did.